When editing a reservation's email with the on-screen keyboard, the validity check looks at the email already stored, not the one just typed. A bad address can be accepted and a good one rejected. Only the newly typed email should be judged, and a rejected entry should leave the reservation untouched.

In the ACT_KEYBOARD_EDIT_EMAIL branch, the code calls reservationEditor.isEmailValid() before the typed value reaches the editor. That check takes no argument, so it probably validates whatever email the editor already holds. The result is that the accept-or-warn decision is based on the previous email. I could add a validator that takes a string, but then the rule would live in two places. Instead I reuse the editor's own check: I save the previous email and the reservation's isModified() state, put the typed value into the editor, and then validate. If the value is valid, setEmail(value) runs as before. I should still look at whether that method writes to the editor again, which would be harmless.

If the value is invalid, I restore the previous email. I also restore the modified flag, because the editor's setEmail probably marks the reservation as modified. Without that, a rejected entry could trigger a needless save or a prompt about unsaved changes. The warning message stays the same. A test should check three things: an invalid entry leaves both the email and isModified unchanged and shows the warning; a valid entry is accepted even when the stored email was invalid; and an empty value still does nothing.